Several methods name local variables with throwaway names such as temp, tmp, obj, str, v and auxListener. These names hide what each variable holds, so the code is harder to read and maintain. Each local should be renamed to describe its contents, with behaviour left exactly as it is.

In ItemViewNavigationActivity, getClassVariant copies the classVariant field into a local called temp. If that local is null, the method loads a ClassVariant through VariantLoader.loadVariant, using the base activity and the class_variant_name_ItemViewNavigationActivity resource, and stores it back into the field. It then returns the local. The name temp says nothing about what is held, yet the local carries the cached variant through the whole method. I'm renaming it to variant. It is a pure rename: the null check, the load call, the write-back to the field and the returned value all stay the same. I'm keeping the copy-to-local pattern rather than reading the field directly, because the method returns the local rather than re-reading the field.

The same cleanup goes across the related files. In FilterableSingleChoiceDialog and TextItemFilter, obj becomes item. In CardData, v becomes card. In DailyPlanListItem, str becomes temperature. In ItineraryStore, auxListener becomes syncTask. In ItinerariesUiManager, tmp and tmpResult become entry and entries. No test should change behaviour. The existing tests should still pass, and the main thing to confirm is that the code compiles with no leftover references to the old names.